The daily reward reminder fires far too early, usually within an hour of being scheduled rather than around the next day's 7 pm slot. Players get nagged almost right after playing instead of being prompted a day later, so the alarm's delay needs correcting.

The scheduler works out a gap from the current hour against NOTIF_HOUR of 19. When hourOfDay is at or below 19 the gap is 19 − hourOfDay + 24, and otherwise it is 36 − (hourOfDay − 19). Either way the value is a count of hours, even though it is stored in gapMins. It is then multiplied by 60000, which treats it as minutes. So the elapsed-realtime alarm lands roughly 24 to 43 minutes out when it should be that many hours out. The fix is to scale by 3600000 ms per hour. The quantities stay small: at most 43 × 3600000 is about 155 million, which still fits if gapMins is an int, so the arithmetic does not overflow. The misleading name gapMins stays for now, and the hour calculation itself is unchanged.

A test should pin the scheduled trigger time relative to launch. With Robolectric's shadow AlarmManager I can check that exactly one alarm is registered. I can also check that its trigger minus the launch time equals 24 hours within a second. That result probably relies on the test clock sitting at hour 19.